On the appointment detail screen, rows with short labels (such as the order number and the unlabelled remark) lose parts of what the user typed. Text containing angle brackets, ampersands or similar characters gets mangled, and line breaks in remarks collapse into one line. These rows should display the value exactly as entered, including its line breaks.

The helper sets isHtml when the label is shorter than four characters. For those rows it pads non-empty labels with full-width spaces and appends "：" when the label is present. It then appends the raw value and passes the whole builder through Html.fromHtml. Any markup-like characters in the value are therefore read as HTML. Something like "<abc>" vanishes as an unknown tag, "&amp;" turns into "&", and plain newlines are dropped because HTML treats them as whitespace. The empty remark label always goes down this path, so free-form remarks are hit the most.

I only want the value escaped, not the label or padding, since the padding is probably HTML-sensitive. So on the HTML path I run TextUtils.htmlEncode on the value and then turn "\n" into "<br>". Plain-text rows stay untouched. Dropping Html.fromHtml altogether is tempting, but the padding may rely on it, so I keep it and add one sentence to the comment. A test should check that a remark like "a<b>&c\nd" shows literally, across two lines, and that labels of four or more characters render unchanged.